The confirmation and decline messages for barber appointment requests need to name the service. The appointment model now carries its service under a different field, so these messages must read the service name from it. Users should see "client - service" after confirming or declining, and the wording should match everywhere the messages appear.

In CallbackResultRunnable, the confirm and decline branches build a single format argument for the success string by joining appointment.client.name and appointment.service.name with " - ". The appointment now exposes its service details as serviceSummary, so both branches have to read serviceSummary.name. The companion ApiResultTask builds its own module toasts from separate module string resources, but it joins the client name with location.name. That shows the wrong detail, so I am switching it to serviceSummary.name too. Then every success message says "client - service".

The existing comment warns that a null client or service throws here. That still applies to a null serviceSummary, and this change adds no guard. Other places that read appointment.service probably need a look as well. A test should confirm and decline an appointment whose client is A and whose service summary is B, and check that the formatted message carries "A - B" in both code paths.